The explanation screen looks up descriptions by name for several kinds of entry: spirits and stars, five elements, auspicious and inauspicious gods, the fetal god, stem-branch pairs, day officers and lunar mansions. Each lookup stores its DAO's Name column in a local variable whose declared type no longer fits what the DAOs expose, because the DAOs are moving to greenDAO's standard property type. The screen should build against the updated DAOs and keep filtering each lookup by the Name column exactly as it does now, so every explanation still shows the right text.

Every lookup branch in ModernExplainActivity follows the same shape. It obtains a queryBuilder, which may be null. If it is not null, it reads the Name constant from the matching DAO's Properties class into a local variable. It then passes that variable with the search string, such as tianQiBy, naYin, godName, shengXiao1, str2, jianChu or mansion, into a new ta.g_2.b_2 condition handed to queryBuilder.c. Each of those locals is declared as qa.e. There are eight such places, and they cover ShenSha, FiveElements, Triangel, Demon, FetalGod, GanZhi, JianChu and Constellation.

The DAOs are being changed so that their Properties constants are org.greenrobot.greendao.Property rather than qa.e. ShenShaExpositionDao moves off its own dao.ColumnProperty type at the same time, so that branch probably never matched qa.e to begin with. After that change, assigning Properties.Name to a qa.e local no longer type-checks. The activity has to follow the DAOs.

The smallest fix is to declare each of the eight locals as Property and import org.greenrobot.greendao.Property. I could drop the locals and pass Properties.Name straight into the condition constructor. That would also compile. I'll keep the existing variable names and null checks instead, so the only thing that differs is the type and the control flow stays easy to compare branch by branch. I'm also not touching the queryBuilder.c call or the ta.g_2.b_2 construction. However, I still need to confirm that b_2's constructor accepts the greenDAO Property. If it is declared as taking qa.e, it has to change as well, or nothing compiles. The same check applies to anything else in qa or ta that reads property fields such as the column name.

Some edge cases are already handled by the surrounding code and stay as they are. A null queryBuilder still skips the condition entirely. The search values go in unchanged. The Name index differs between DAOs: it sits at 0 in JianChu, Triangel, Demon, FetalGod and Constellation, and at 1 in GanZhi, FiveElements and ShenSha, which also carry an Id column. FetalGodExpositionDao also marks Name as its primary key. None of this should matter, because the condition ought to use the column name "name", not the ordinal. It is worth confirming that the query code reads the column name from the new Property and not some other field. Other callers that hold these constants as qa.e or ColumnProperty, such as SolarTermDao's users, probably need the same change and should be found project-wide.

A test should run each of the eight lookups against a seeded database and check that searching by a known name returns exactly the matching row, with description read from the sDescribe column. It should include FetalGod, with its primary-key Name, and one of the three-column tables such as GanZhi. A compile of the whole module is the first gate, since this change is otherwise purely about types.